The helmet overlay code in the HUD tick handler is hard to read and maintain. The three helmet blocks (Iron Man, Mark 1 and Hulkbuster) each pass bare numbers to the OpenGL calls, so the attribute push and blend setup have to be decoded or explained in comments. The later blocks also fetch the player and helmet slot again even though the first block already has that stack. Please tidy these blocks so the intent is obvious and all three read the same way. The overlays must look and behave exactly as they do now.

Each of the three helmet blocks does the same thing. It checks the item in armour slot 3 against a helmet item ID and pushes GL attributes with the literal 0xfffff. It disables the depth test and depth writes and sets the blend function with 770 and 771. It draws one textured quad over the scaled screen at z 90 and then pops the attributes. The only differences between the blocks are the helmet ID and the texture path. The first block has a comment explaining that 770 and 771 mean source alpha and one minus source alpha. The other two blocks use the same numbers with no explanation.

The first problem is readability. LWJGL's GL11 already has named constants for these values. Passing GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA to glBlendFunc makes the comment that translates the numbers unnecessary. I can shorten that comment to just the part that still says something useful: the texture's alpha decides how much of the scene shows through. For glPushAttrib, the literal 0xfffff is meant as "push everything", so GL_ALL_ATTRIB_BITS says that directly. Before I make that swap, I need to check that the constant in this LWJGL version covers the same bits as 0xfffff. The pop already restores whatever was pushed, so if the two values match, nothing changes at runtime. If they differ, the only effect is pushing a wider mask, and pop is symmetric, so it stays contained either way.

The second problem is the repeated lookups. The Mark 1 block sets up player2 and helm2, and the Hulkbuster block sets up player3 and helm3. Both read field_71439_g and then func_70440_f(3), which the first block has already done when it set up helm. Inside a single tick callback the armour slot will not change between these reads, so the stack is the same each time. The extra locals are noise, and they invite copy-paste mistakes such as checking helm2 but using helm3. I'll have all three blocks test helm. I need to confirm that helm is declared in a scope that encloses the later blocks, not only inside the first one. The null guard stays in each block's condition alongside the field_74320_O check, so an empty helmet slot is still handled the same way.

The third cleanup is the (double) casts on width and height in the func_78374_a calls. These are int locals passed to double parameters, so Java widens them automatically. The casts do nothing, and removing them makes the four vertex lines easier to compare with each other. The texture coordinates, the z of 90.0D, and the vertex order all stay exactly as they are.

I am not going to merge the three blocks into a shared helper that takes an item ID and a texture path, even though the duplication points that way. That would change control flow: each block has its own early return when field_71462_r is non-null. It would also turn a tidy-up into a restructuring. Keeping the blocks separate but consistent is lower risk, and it leaves extraction as a later step.

There is no automated harness for rendering here, so the check is manual. In first-person view with no GUI open, wearing each of the three helmets should show the same overlay as before. Taking the helmet off or opening a GUI should show none. After an overlay draws, the depth, blend and alpha-test state should be unchanged for later HUD elements.